In the onboarding flow, clicking the help icon next to a field does nothing. The declaration editor is getting context help that appears at the field, but the onboarding screens should offer the same. A user who is unsure what a field means during onboarding should click its help action and see a popup next to that field with the help title and description. If no help text exists for the field, nothing should pop up and nothing should break. This matters because onboarding is where new users most need explanations.

Right now OnboardingController's request handling reacts to page requests such as DataChangedRequest and ShowOverlayRequest, but it has no branch for ContextHelpRequest. A help click on an onboarding field therefore reaches the controller and is silently dropped. The renderer is moving from one shared help action to a per-component action built from the section name or domain path plus the component itself. ContextHelpRequest now carries that component as a JComponent anchor next to the key. So the controller finally has both things it needs: what to look up and where to show it.

I add one more branch to the dispatch chain that forwards to a small showContextHelp method. It asks an injected Translator for getContextHelp(key, null, null), the same call the declaration editor uses. If the result is null, I log at info level and return, so fields without help stay quiet. Otherwise I build the popup on the EDT through EventQueue.invokeLater, because the request may arrive off the Swing thread. The popup is a HelpPopup bounded by parentWindow.getBounds(), with its title and help text taken from ContextHelp. It is shown at the request's anchor with zero offsets. The declaration editor goes through its own showDialog helper, but this controller has nothing like that. Using HelpPopup directly keeps the change local and leaves any shared dialog abstraction for later. Any null checks on the ContextHelp getters probably belong in HelpPopup.

There are some edge cases. The anchor could be null if some other caller still builds the request without a component, so I should look at how showPopup handles that. parentWindow also has to be set by the time help is requested, which probably holds once the onboarding view is displayed. Every ContextHelpRequest call site has to move to the three-argument constructor, and the renderer is the main one.

A test should cover three things. A ContextHelpRequest whose key has help should lead to a popup anchored at the given component, with the right title and text. A key with no help should produce no popup and no exception. Requests the controller already handled, like ShowOverlayRequest, should still go to their existing handlers.